Three problems in the cloud history sync need fixing. When the daily summary or the hour list from the cloud fails to parse, the daily statistics callback never fires, so the screen waits for data that never comes. Monthly health records saved from the cloud are stored without an account id, so they are not tied to the signed-in user. The monthly records built from the yearly list all get the year's overall summary instead of that month's own result. Daily loads should always finish, and monthly data should be correct and tied to the right account.

In the daily path, the UI callback runs only when both `neckResult` and `neckResultListBean` are non-null. A parse failure in either one means `callback.onStatisticsLoaded` is never called, and the caller has no way to stop waiting. I want it to behave like `postStatistics`: put `NeckResultMapper.emptyResult()` in place of a missing summary and an empty `ArrayList` in place of a missing hour list, then always post a `NeckStatistics` on the main thread. I am keeping the earlier return that happens before parsing as it is. It still ends without a callback, and I say so in the comment rather than widening this change. I also considered leaving out the callback or passing null, but an empty result lets the screen draw a blank day, and that matches the other path.

In the runnable that inserts a single `HealthMonthInfo`, the code sets the merge, data and device types but never sets the account. Adding `setAccountId(DaoManager.getInstance().getAccountId())` makes those rows match the account the other records are probably keyed by. I still need to check that queries on that table filter by account.

In the yearly loop, each month's `HealthMonthInfo` takes its total from `healthyBean.getHealthSummary().getResult()`, which is the same value for every month. It should take `healthyYearList.get(j).getResult()`, the value already passed to `saveYearPoint` for that month. Tests should cover three things: a daily response with an unparseable summary or hour list still calls the callback with empty data; inserted month rows carry the current account id; and each yearly month row stores its own result, not the annual summary.